The public fields on StopWatchManager have names that say nothing about what they hold. The stopwatch handler is called mOptimizedArrayRowPool, the list of lap lengths is mArrayRowPool, and the slowest and fastest lap positions are mSolverVariablePool and mIndexedVariables. Every caller, including the fragment, the service and the tests, has to lean on comments to know which list is which, and mixing up the slowest and fastest lists is easy. Rename these fields to names that describe their contents and update every user. Stopwatch behaviour must not change.

StopWatchManager exposes four public fields. mOptimizedArrayRowPool is a StopWatchHandler and owns the elapsed-time and timer-state values. mArrayRowPool is a List<Long> of lap lengths in recorded order. mSolverVariablePool holds the positions of the slowest lap, and mIndexedVariables holds the positions of the fastest. The javadoc on each field already says this, but the names contradict it. So the adapter in StopWatchFragment, StopwatchService and the tests all read like they are handling solver pools. That is the whole problem. The logic itself (startNewLap, clearLaps, resetTimer, the position search for a lap length) stays as it is.

I'll rename to mStopWatchHandler, mLapTimes, mSlowestLapPositions and mFastestLapPositions. These match the existing field comments and the fragment's green/red highlighting. I considered hiding the fields behind getters, but callers such as the service and the tests reach straight into the handler's _elapsedTime and _timerState, and the fragment casts the lists directly. Adding encapsulation would turn a mechanical rename into a behavioural refactor. For the same reason I'm leaving the odd parts alone: getEllapsedTime's spelling, and startNewLap reading from getInstance() while appending to this instance's list.

Because the fields are public, every reference has to move together or the build breaks. That covers the constructor, getEllapsedTime, isRunning, resetTimer, clearLaps, startNewLap, and the lap-position search in the manager. It also covers the fragment adapter's item count, binding, running-sum and highlight code, including the comment there that names both position lists. Then StopwatchService.onStartCommand, StopwatchServiceTest.setUp, and this test class. Other modules may touch these fields too, so I'll search the project for the old names before finishing.

In this test, the lap helper sets the handler's elapsed time and calls startNewLap. The assertions then check mLapTimes, the slowest and fastest position lists, and the "laplist" preference. The tests should keep pinning down exactly the same behaviour under the new names. With one lap, it is both fastest and slowest. With laps 1200, 950, 1200, 1000, the slowest positions are 0 and 2 and the fastest is 1. clearLaps empties all three lists but keeps RUNNING and 450 ms. resetTimer goes to RESET with zero elapsed time and drops "laplist".